The ad base class and its ad types name the same things in different ways. An AdRequest is called "item" in some places and "request" in others. An AdRecord is called "result", which reads like a load outcome. The BaseExpressAd is called "renderView", though it is the loaded ad. The log helper's text is called "eventId", though callers pass free text such as the ad type followed by " show". The Javadoc repeats these names, so it misleads readers too. Each kind of value should have one name in every method signature and comment, and nothing should behave differently.

The abstract ad base class has many overloads that share the unclear name O000000o, along with O00000Oo and O00000o0. Since the method names say nothing, a reader leans on parameter names to tell them apart, and those names are unreliable. The entry point that keeps the activity and callback, applies the stored AdSettings and starts the timeout calls its AdRequest "item". The settings method does the same: it fills slotId from placementId when slotId is empty, copies muted, autoPlay and preload, sets expireTime to timeoutSeconds times 1000 (or 0), and reports "ad switched off" or "daily limit reached" through FAILAD. Yet the load, show and click reporters call the same type "request". The AdRecord those reporters take is called "result", which suggests a load outcome rather than the report record that the builder method fills with packageName, title, width, timestamp and clickable. That builder calls the BaseExpressAd "renderView", but all the code does with it is call getTitle on it.

The log helper is the clearest mismatch. Its String is called "eventId", but every caller builds a sentence such as adType + " load " + record title, or adType + " click", and the helper only passes it to Log.i under TAG. The right name is "message".

I will settle on one name per type: "request" for AdRequest, "record" for AdRecord, "ad" for the BaseExpressAd and "message" for the log text. I pick "request" over "item" because the reporters already use it and the type is called AdRequest. I considered renaming the methods themselves to something readable. I am not doing that here, because subclasses override the entry point by that exact name and other callers reach the overloads by signature, so a method rename is a much wider and riskier change. Parameter names have no effect on overload resolution or on overriding, so this stays local and behaves the same.

The Javadoc has to follow. The entry point's comment says an override loads "only while item.enabled holds" and mentions "settings kept under item.placement". Both become request.enabled and request.placement, or the comment would name a parameter that no longer exists.

Other files need matching edits. BannerAd, FeedAd and InterstitialAd override the entry point with an AdRequest parameter named "item". They check its enabled flag after calling super, and they pass its slotId, and in FeedAd also adCount, to the SDK load calls. Their listeners BannerAd$1, FeedAd$1 and InterstitialAd$2 are built from it, and InterstitialAd also stores it in its loading field. They should say "request" too, so a reader moving from the base to an override sees the same word. FeedAd extends PictureTextAdView rather than AdBase directly, so that intermediate class probably deserves a look to check whether it also overrides the entry point with the old name. Any other subclass should be checked the same way.

Since nothing should change at runtime, tests should pin down current behavior rather than anything new. That means: a disabled setting reports FAILAD with "ad switched off" and leaves request.enabled false; reaching the daily limit reports "daily limit reached"; an empty slotId takes the stored placementId; a positive timeoutSeconds becomes milliseconds in expireTime, while zero leaves no timeout posted; LOADAD is sent only while the request is still enabled; and the record builder copies appId, title and width. If those pass before and after the rename, it did what I intend.